The card management fragment bases build their Hilt context wrapper by constructing FragmentContextWrapper directly, and they type their componentManager field and the local in onAttach with that concrete class. This ties every fragment base to one internal Hilt class and how it is constructed. The wrapper should come from Hilt's own fragment-level factory instead, and the field should be held only as a plain Android ContextWrapper. Injection, the retained-fragment check on attach, and the layout inflater behaviour must stay the same.

Right now each card management fragment base calls new FragmentContextWrapper(...) in two places. One is ensureComponentManager, with super.getContext(). The other is onGetLayoutInflater, with the inflater. The public componentManager field and the local copy in onAttach are both declared as FragmentContextWrapper. Nothing in these classes uses anything from that type beyond what ContextWrapper offers. onAttach only compares FragmentComponentHolder.findActivity(componentManager) against the incoming activity, and that probably takes any context, though I should confirm its parameter type. The concrete type is therefore an unneeded dependency on how Hilt builds the wrapper.

I'll switch both creation sites to FragmentComponentManager.createContextWrapper. It takes the same arguments, the base context or inflater plus the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper. An alternative is to keep the concrete type and only change the construction. That leaves the field type coupled to the class I'm trying to stop naming, so I'll widen it.

Behaviour should not change. The null check in ensureComponentManager still creates the wrapper only once. The fallbackContextEnabled flag is still set right after. The retained-fragment checkState keeps its exact message. Anything outside these bases that reads componentManager as a FragmentContextWrapper would stop compiling, so that still needs a search. The same edit applies to the hubs, origins, destinations and add/update bases, and probably to other fragment bases too. A test should check three things. The context handed to inflated views resolves back to the fragment. A second onAttach with a different activity still fails with the same message. Injection still happens once per fragment.